The saved-theme test only applies one saved theme and only deletes the last row. It can't tell whether apply really uses the chosen theme's own settings or whether applying another theme replaces the first. It also never checks that deleting the applied theme from the first row restores the default azkar styling. The test should pin all three down so a row-mixup regression can't slip through.

Right now `applyingSecondSavedThemeStylesAzkarAndDeletingRestoresDefault` saves once with whatever the margin slider starts at. It then sets the slider to 80, saves again, applies row 1 and expects an azkar card margin of 40. After that it deletes row 1 and expects one theme left, no stored "theme_azkar" entry, and a margin of 25. The first theme's value is just the slider default, so the test never shows that row 0 and row 1 carry different values. It also never checks that applying a second theme overrides the first. And the deleted theme is always the last one saved.

I'll give both saves explicit, distinct values: 80 first, then 20. I'll hold the `Slider` in a local. Then I apply row 1 and expect a margin of 10, apply row 0 and expect 40, and delete row 0. Deleting row 0 covers the case where the applied theme isn't the last row. The expectations after the delete stay the same: one theme left, the azkar entry cleared, margin 25. Tapping apply and picking the first entry in the dialog now happens twice, so I'm moving it into a small `applyToAzkar` helper. That helper relies on row order matching save order and on azkar being the first screen offered. The explicit `idle()` after opening the saved themes probably isn't needed once the rows exist, and I should check it stays green without it.